When the combo box cell in the table has focus, rendering it changes table data every time it paints. Those writes trigger further repaints, so the table keeps reselecting and restarting edits in a loop. Rendering should change the table only when the data actually needs changing.

Today getTableCellRendererComponent in MyComboBoxRenderer does real work whenever the cell has focus. For "Auto" it writes "0" into columns 6 and 7 unconditionally. For any other choice it calls fireTableDataChanged, reselects the row and starts editing column 6. Rendering runs on every repaint, and each of those actions probably schedules another repaint, so a focused cell keeps rewriting itself. With a non-Auto value, any edit in progress in column 6 gets interrupted and restarted over and over.

I'll keep the side effects but make them conditional instead of moving the logic into a listener, which would be a larger restructuring. For "Auto" I compare the current values with "0.equals(...)", which also copes with null cells, and write only when either cell differs. For the other branch I skip the work when getEditingRow is already this row and getEditingColumn is 6. A test should check that repeated renders of a focused cell cause no further model writes or edit restarts once the table is in the target state.